When the print screen is rebuilt, as after a rotation, while the paper list dialog is open, the fragment manager tries to rebuild that dialog. It has no no-argument way to do so, and the papers and click handler are gone anyway. The rebuilt print screen should come back cleanly with no paper list left open. The user then opens the list again from the paper button.

PaperSelectDialog takes its papers through its only constructor and gets its click listener from the print screen through setOnItemClicked. When the activity is recreated, the fragment manager restores the dialog through a no-argument constructor. That fails today, and even if it succeeded, the list would be empty and the listener unset. So I'm adding a secondary no-argument constructor that passes an empty list, and in onCreate I dismiss when savedInstanceState is non-null. Keeping the papers in arguments and re-wiring the listener would be the fuller fix. But the listener is a lambda held by the print screen, and the screen opens the list fresh from the paper button, so closing is the simpler, consistent choice. It matches what I'm doing for the pen dialog on the design screen.

The test in PrintJobsTest should walk the real path. It opens the print screen from a template, picks the first printer so the paper button works, and taps main_paper. It then checks that a PaperSelectDialog is among the fragments and recreates the activity through the ScreensRule recreate helper. After idling the main looper, it asserts that no PaperSelectDialog remains in the new activity's supportFragmentManager. The idle matters because the dismiss happens during restore and the removal is posted.